Image loading calls across the app's adapters and fragments do not agree. In OsCardAdapter the cover loads use type(...), placeholder(...), error(...) and listener(...). Other screens use setType, roundType, or switchLoader combined with the older placeholder call. This card adapter should use the same builder vocabulary for choosing the loader variant and for setting the placeholder, error drawable and listener as the rest of the app. The reason is that the loader helper's API can then be relied on and kept in one form. Loading behaviour should stay the same.

The card adapter loads images in three places. One is the landscape cover with type 1, whose listener cuts a blurred share image from the returned Bitmap. Another is the portrait cover with type 0, whose listener captures thumbnail layout params. The third, used only when mIsDoubleWindow is set, loads the blurred cover URL with type 1 into arrowView. All three set img_background_default as the placeholder and img_background_error as the error drawable. Other callers use setType(1), roundType(0/1) or switchLoader(1), and TipsFragment already mixes switchLoader with .placeholder(). The helper's builder is being settled on switchLoader, setPlaceholderRes, setErrorRes and setListener, so these older call names have to go everywhere.

I mean to keep each chain as it is and only rename the calls. type(n) becomes switchLoader(n) with the same integer. placeholder becomes setPlaceholderRes, error becomes setErrorRes, and listener becomes setListener. I will not add a local wrapper or pull out a shared helper for the repeated placeholder/error pair. The app-wide aim is one builder API, and a second layer here would make this adapter stand apart again. The anonymous EmptyLoadListener bodies stay as they are, including the instance-initializer that captures thumbLayoutParams and the onSuccess Bitmap check. I still need to confirm that switchLoader takes the same meaning of 0 and 1 that type did. If it does not, the portrait and landscape loaders could swap.

The same rename has to be done in SearchResultAdapter, TipsFragment, SuggestionListAdapter, FeaturedAdapter, CategoryAdapter, AggregationAdapter and probably more callers. This matters most if the old builder methods are dropped. A build that compiles against the new loader interface is the main check. After that, a quick device check should confirm three things: the portrait and landscape covers still show the default drawable and then the error drawable when a load fails, the blurred share image is still produced, and the double-window arrow image still loads.